The live room view model wraps the cache transformer call in an explicit cast to the transformer type that is not needed. The cast clutters the Observable chain and keeps an import alive only for its sake. This is a cleanup: the code should read without it and behave exactly the same.

In the live info request chain, after the map step that returns liveInfoDetailBean, the compose call casts the result of CacheTransformer.<LiveInfoDetailBean>transformerAddParam(id, LiveInfoDetailBean.class) to ObservableTransformer<LiveInfoDetailBean, LiveInfoDetailBean>. The call already names its type argument explicitly, so the method probably returns a suitably typed transformer already. In that case the cast does nothing except keep the ObservableTransformer import in use. I am dropping the cast and that import and leaving the explicit type witness in place, because it still pins the generic type. The same kind of redundant cast cleanup is going into MainViewModel around getIsFollowed.

One thing needs a look before I do this: the declared return type of transformerAddParam. If it is a wildcard type, compose would lose the LiveInfoDetailBean typing and the CommonObserver<LiveInfoDetailBean> subscription would no longer type-check. A clean compile is the check that matters here. Runtime behaviour, including the caching keyed by id, stays the same, so no new test is needed.